The tests in MineLuckyGoodsActivityTest carry leftover "// J-lucky-N" marker comments above some test methods. The labels are unclear and add nothing that the descriptive method names do not already say. They should be cleaned out so the test file reads plainly.

Right now three test methods in MineLuckyGoodsActivityTest have a bare tag comment in front of their @Test annotation: shippedPrizeIsConfirmedReceived, winningOrderDetailShowsAddressAndExpress and receivedPrizeIsSharedWithAPhoto. Each tag is "// J-lucky-" followed by a number. The method names already describe the behaviour under test, so the tags only add noise. Their meaning is unclear, and whatever they once tracked is probably held somewhere else by now, if at all. I could expand them into full descriptive comments, but that would just repeat the names, so I am deleting them.

The change is comment-only. No assertions, fixtures or helpers such as prize() or row() change, so the tests should behave exactly as before. A normal test run is enough to confirm that. Similar tags probably sit in sibling test files that are part of the same cleanup, and I still need to grep the project for the "J-lucky" pattern so none are left.